The bhajan activities each switch language and wrap their base context through differently named locale and restart helpers. The result is inconsistent, and this screen does not line up with the others. Every activity should show the same language behaviour, restoring the stored "LANG" choice, so the language a user picks sticks on every screen.

Right now this activity's applyLanguage calls LocaleUtils.updateLanguage and then ActivityUtils.reload. Its attachBaseContext wraps the incoming context with LocaleUtils.wrapContext. Sibling activities go through yet other names, such as createContext and applyLocale. I'm settling on one LocaleUtils in the common package. onAttach reads "LANG" from the default shared preferences and falls back to the device language. setLocale builds a configuration context for a given language. I'm pointing this activity at onAttach, setLocale and ActivityUtils.restart so it matches JaiGanesh and Ekadantayavakratundaya.

I'm keeping the call shapes as they are. Only the helper names change: wrapping still happens before super.attachBaseContext, and the restart still passes true. The localized Resources in applyLanguage are still unused. I still need to check that ActivityUtils.restart exists with that signature and that the remaining activities move over too. A test should pin down that a stored "LANG" of "hi" gives Hindi resources after a restart, and that the device language is used when nothing is stored.